TypeEnhancer is declared with the opaque types b_2 and O_2, taken from packages named As and `is`. Readers and implementers cannot tell what an enhancer receives or returns. Its signature should use the real kotlin-reflect descriptor types so the contract reads clearly and matches the neighbouring lookup interfaces.

At present TypeEnhancer.enhance takes a b_2 and an O_2 and returns an O_2. IdentityTypeEnhancer returns computedType unchanged. In the files changing alongside, b_2 is used with topLevel and is paired with the descriptor lookups, so it is probably ClassId. O_2 is probably SimpleType from kotlin.reflect.jvm.internal.impl.types. ClassLookup and RepeatableAnnotations are being switched to ClassId, FqName, ClassDescriptor and similar types in the same way, so this file should follow to keep the signatures consistent across the descriptors code.

This is a type-only change. The fun interface shape stays, so lambdas can still serve as enhancers, and the identity behaviour stays. I import ClassId and SimpleType directly rather than adding typealiases, because aliases would keep the unclear names alive. Every implementer and lambda call site has to agree on the new parameter types, so I still need to check those. A test should confirm that IdentityTypeEnhancer returns the same SimpleType instance for any ClassId.